The outline bitmap font draws every character in a fixed-width cell, so narrow letters such as "i" get as much room as "m". Text comes out gappy and uneven, and measured widths are too large, which throws off wrapping and placement. I want each character to take only as much room as its own pixels. Each glyph's outline should share its last column with the first column of the next glyph's outline, and a space should still leave a sensible gap. Measured width must match what is actually drawn, so that layout and wrapping stay consistent.

Right now the class takes the strip, divides its width by 95 to get `charWidth`, and treats every printable character as a cell of that width. `drawText` clips to `charWidth` by `charHeight` at the pen position and shifts the strip left by `index * charWidth`. It skips the space (index 0) and anything out of range, then always advances by `charWidth`. `textWidth` is just `length * charWidth`. The glyphs in the strip don't fill their cells, so every letter carries its own empty margin. That margin shows up as the uneven spacing.

The cell layout itself isn't wrong, so I'll leave the strip format alone and measure each glyph once at load time. I'll call `getRGB` on the whole strip once. For each of the 95 cells I record the first column holding a pixel with non-zero alpha, and the span from there to the last such column. Drawing then clips to that span and shifts the strip by the extra left offset. The advance is the span minus one, so the next glyph's outline lands on the previous glyph's last column. Both are outline colour, and the later draw simply overwrites it. A per-character width table kept by hand would drift from the art, and measuring the pixels avoids that.

A blank cell measures zero wide. That covers the space and any empty slot, so those need a fallback advance. I'll use a quarter of `charHeight` and skip drawing them entirely. Characters outside 32 to 126 get the same fallback instead of `charWidth`. `textWidth` has to sum the same per-character advance, or wrapping and centering will disagree with drawing. Because of the overlap, a drawn string reaches one pixel past `textWidth`, and callers that size an image to the text need to allow for that. `stringWidth` probably leans on `textWidth`, and I still need to check that.

Tests should stop assuming a fixed width. Wrapping can be checked against `textWidth("ab ab")`: that width fits "ab ab", and one pixel less forces a break between every word. For drawing, "i" should measure narrower than "m", and `textWidth("AB")` should equal the sum of the two single widths. Drawing "A" and then "B" at 5 plus the width of "A" should give exactly the same pixels as drawing "AB". Drawing "A" and drawing "B" should differ, and the caller's clip should come back intact. For screen tests, a helper that paints a canvas and searches for the text rendered alone would confirm that labels in the outline font appear whole and aren't overdrawn.